The library's Java code reaches its strings, ids, styles, layouts and drawables through a hand-maintained ResourceIds holder, and that holder does not even sit in one consistent package. This is fragile, since every new resource has to be registered twice and the holder can drift from the real resources. Library and app code should refer to the library's resources through the standard generated resource class instead.

Right now DownloadReceiver reads ResourceIds.StringIds.downloadNotification, updateFailed and downloadingTitle. It uses them to cancel and show the update-progress notification and to toast on a failed update. Other classes use ResourceIds.id, ResourceIds.style, ResourceIds.layout, ResourceIds.Drawables and ResourceIds.Ids, and the import path is sometimes com.sollatro.lib.res and sometimes com.sollatro.lib.resources. The cause is a parallel naming layer with partly camelCase field names, separate from the names the resources actually carry. I am replacing it with com.sollatro.lib.R and the real snake_case names: R.string.download_notification, R.string.update_failed, R.string.downloading_title. I am not keeping or fixing the holder, because the generated class already gives compile-time checked ids and can't drift.

The notification id passed to cancelNotification and showProgressNotification is a string resource id. Cancel and show must keep using the same constant, or the progress notification will linger after completion or failure. The same swap applies to the other library classes. App code that also has its own R, like YunDanActivity, needs the fully qualified com.sollatro.lib.R to avoid a clash. The test fixture's toastText lookup moves too. I still need to check that every renamed resource exists under the snake_case name. A test should show that a completed or failed update cancels the progress notification and that the failure toast shows the update_failed text.